The playlist manager's load, cancel and expand code no longer fits the loader and expander in the Playlist class. It checks states that don't match (it skips a saved playlist when the loader reports finished, not when it failed). It refers to a loader state enum and member names that don't line up. It copies artist and year onto the expander instead of the author and description the playlist carries. Loading, cancelling on destroy and expanding should all work against the current Playlist API, with the same behaviour as the sibling playlist managers.

Right now the load path calls loader.load, then accepts the result only if the loader is not cancelled and not isFinished(), and reads it with createPlaylist. That condition is backwards for a successful load: a loader that finished is exactly when I want the playlist. The real test should be "not cancelled and not failed", so I'll use hasFailed() and readPlaylist(this). The age check stays as it is: a maxAge of zero or less accepts any age, otherwise the age must be between 0 and maxAge. The sibling managers use the same loader calls, hasFailed, readPlaylist and LoaderState.CANCELLED, so this keeps them consistent.

In onDestroy the loader is marked cancelled when it is isInProgress or isWaiting, using Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled when it isRunning or isDone. Cancelling something already done makes no sense. What matters is work that is still running or not yet started, so both checks become isRunning() || isPending(), and the enum reference becomes LoaderState.CANCELLED. The SAVING guard stays, so a save in progress is not flagged as cancelled in onDestroy. The ACTION_CANCEL handler also sets the loader state and needs the same enum rename.

In the expand branch the expander gets artist and year, and the playlist is built through setSources(...).build(). The playlist and expander carry author and description, so I'll copy those. I'll keep genre and album as they are, and call expand(files, titles, descriptions, trackTypes).build(). Whether genre and album still exist on both classes needs a look when compiling. A test should check three things. A finished, fresh load yields a FRESH status and hands the playlist to AudioService. A failed load does not. onDestroy cancels a pending or running expander but not a finished one.